The Me screen can crash when a background stream fails. The levels config, the photo-badge check and the view-data stream are subscribed without any error handling, so an error from any of them goes to RxJava's global handler. Each time the view data is observed again, another subscription also piles up. Errors should be logged instead of crashing, and only one view-data subscription should be live at a time.

Right now three subscriptions in MeActivity2 pass only an onNext consumer: the getLevelsConfig call feeding updateLevelsVisibility, the shouldShowPhotoBadgeForSelf("meMenu") call feeding setPhotoBadgeVisible, and the getViewData stream feeding applyViewData. With no onError, any failure from the repository or view model probably becomes an OnErrorNotImplementedException, and that takes the activity down. I'll pass MeActivity2::logError as the error consumer on all three. It is used as a static method reference, so I need to confirm it exists with a Throwable-compatible signature.

observeViewData adds a fresh subscription to the shared CompositeDisposable every time it runs. If it runs more than once, for example on refresh or lifecycle re-entry (I still need to check where it is called from), applyViewData fires several times for each emission and the old subscriptions leak. Clearing the whole composite isn't an option because it also holds the levels and badge subscriptions. So I'll keep the view-data subscription in its own Disposable field. Before resubscribing I remove it from the composite, which also disposes it, and then add the new one. The first call just finds the field null. A test should check that observeViewData called twice leaves one active subscription and one applyViewData per emission, and that an error from each stream is logged without crashing.